Several fragments and the search screen build layout params with bare numbers like -1 and -2, and in places a comment explains that -1 means MATCH_PARENT. A reader has to know Android's internal values to follow the sizing. The same sizes should be stated by name, so the code reads plainly and the comments no longer decode numbers.

In BookSearchFragment, each result row gets RecyclerView.LayoutParams(-1, h), where h is the setting_content_height dimension. The empty-state view is added with ViewGroup.LayoutParams(-1, -1). The comment above the row params spells out that -1 is MATCH_PARENT, which shows how opaque the literal is. BookCatalogueListFragment, CommentListFragment, ReadFragment and SearchActivity follow the same pattern, and SearchActivity also uses -2 for WRAP_CONTENT. I want to replace every literal with the named constant from the matching params class, such as RecyclerView.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. That keeps each call consistent with the type it builds.

The values do not change, so the layout at runtime stays the same. That means there is no new behaviour to test beyond checking that the rows and empty pages still size as before. I will reword the comments so they describe the intent, full width with a fixed height, rather than decode the number. The fixed height from the dimension resource stays as it is. Other spots in the project may still use raw -1 or -2 in layout params, and those probably deserve a quick search.